The shared gRPC dependency module no longer lines up with the client code it wires. It still points at the old lowercase `proto.*Grpc` service classes, such as `cartServiceGrpc` and `faqServiceGrpc`. Several clients (cart, checkout, catalog, FAQ, URL parsing, static content, product reviews, issues, acquiring, customer goods lists and others) now live under `app.cart`. The device-metadata helper and the channel/configure helpers have also moved.

The module should register a working singleton for every service client again. Each client must keep sharing the one channel and the same interceptor chain, so that dependency injection resolves and calls still carry the device headers, logging and network-state checks.

Right now the module builds one shared channel and one shared array of interceptors. The array holds, in order, a header-attaching interceptor built from `DeviceMetadata.createMetadata()`, then `LoggingInterceptor`, then `NetworkStateInterceptor(get())`. Every service client is then registered as a Koin `single` by calling `newBlockingStub(get())` on a `proto.*Grpc` class and passing the result through `configure(*get())`. Many of those classes have lowercase names, such as `issuesServiceGrpc`, `catalogServiceGrpc` and `mobileLogServiceGrpc`. The helpers are imported from `ru.norsatra.marketplace.core.remote.grpc`.

The cause of the breakage is that the client classes and helpers this file depends on have been reorganised. Several services now have client classes in `app.cart`. Examples are `UrlParseGrpc`, `FaqServiceMethods`, `ProductReviewServiceDefinitions`, `CartServiceMethods`, `CheckoutMethods`, `CatalogServiceMethods` and `StaticContentMethods`. They expose a `newStub(Channel)` factory rather than `newBlockingStub`.

The remaining generated classes I keep under `proto`, but with capitalised names. These include `FeatureServiceGrpc`, `LoyaltyServiceGrpc`, `OrderServiceGrpc`, `SecurityServiceGrpc`, `TireWizardServiceGrpc` and `MobileReviewGrpc`, while `LogServiceGrpc` replaces `mobileLogServiceGrpc`. `createMetadata` becomes a top-level function in `ru.norsatra.marketplace.utils`. `configure` and `createChannel` move to `ru.norsatra.marketplace.grpc`, next to `LoggingInterceptor`. So this file mostly needs its imports and factory calls retargeted, not a new design.

I am keeping the existing shape deliberately. One channel, one interceptor array resolved via the spread `*get()`, and one `single` per stub type all still fit. The `app.cart` stubs extend `io.grpc.stub.AbstractStub` and override `build(Channel, CallOptions)`. That means `configure` should be able to produce the same stub type with interceptors attached, just as it does for generated stubs. I should still confirm that `configure`'s signature accepts these stubs in its new package.

The comment calls these blocking stubs. That still holds for the `app.cart` clients I can check: even though the factory is named `newStub`, their methods go through `ClientCalls.blockingUnaryCall`. The interceptor array is still built in the same order, so `configure` receives header, logging, then network-state, as before.

There are a few edge cases to watch. Koin keys each `single` by its type. Every client must therefore resolve to a distinct stub class, or registrations would clash.

`CustomerGoodsListService` and `AcquiringService` are wired through a factory named `newBuilder(get())`. That name is unclear to me. I need to check that it really returns a stub taking a channel and not something else, and that what it returns works with `configure`.

The `app.cart` descriptors hard-code full method names such as `mgate.UrlService`/`UrlParse` and `mgate.faqService`/`CategoryGet`. A mismatch there would only show up at call time, not when the module loads. In `FaqServiceMethods`, only the `CATEGORY_GET` descriptor is stored in a field, so its stub can only make that one call. Any caller that relied on the other FAQ methods through the old blocking stub needs a look.

Other files that inject these clients by type probably still reference the old lowercase stub types. Those injection sites have to be moved to the new types as well. The same goes for anything else still calling `DeviceMetadata.createMetadata()` or importing the helpers from the old package.

A test should start Koin with this module plus a provider for the channel and for `NetworkStateInterceptor`'s dependency, then resolve every registered stub. That pins down that each type is present once and constructs without error. A second check should inspect the interceptor array and confirm its order and that the header interceptor is first. A small test on the `app.cart` descriptors should assert their full method names and that they are unary.